The permission popup builder in DialogHelper uses unclear local names. The inflated layout is called `view1`, and the close icon is called `ivLose`, which reads like a typo for "close". Anyone reading or changing the dialog code has to stop and work out what each name means. The names should say what the thing is. The dialog should look and behave exactly as it does now.

The function inflates `R.layout.popup_custom_permission` into a local named `view1`. It looks up the title, message, confirm button, the left image (`ivPermission`) and the close image (`ivClose`) from it. It then passes the view to `dialog.setContentView`, and it sets the confirm and close click listeners, each of which dismisses the dialog and then calls the optional listener. The close image is held in `ivLose` even though its resource id is `ivClose`. The mismatch is confusing, and `view1` says nothing about what the view is. I'm renaming `view1` to `contentView`, because that is the role it plays when it goes to `setContentView`. I'm renaming `ivLose` to `ivClose` to match the id.

These are all locals, so nothing outside the function depends on them. The only other places to update are the `findViewById` lookups, where `contentView` is handed to the dialog and where the close listener is attached. I'm leaving the `ivLeft` name alone to keep the change focused. Resource ids, the dialog style, the cancelable flags and the listener order all stay as they are. Similar leftover names elsewhere, such as `sdk8`, `p0` and `value123`, are getting the same treatment in the same pass. There is no behavior to test. A compile check and a quick look at the popup, pressing both confirm and close, are enough.